The four-game grid in the custom game screen has wrongly sized margins. The screen width and height used in the margin math have mismatched units, one converted to dp and one to px. The layout should use real screen pixels so the games fit properly across densities.

In setupGameGrid, displayWidthPx comes straight from ScreenUtils.getScreenWidth. displayHeightPx, despite its name, is the screen height run through pxToDp. displayWidth then takes the raw px width and passes it through dpToPx, which inflates it on any density above 1. So the width is too large and the height too small, and the margin formula mixes both with px dimensions it subtracts. The existing comment says as much: the formula uses these results as they are.

The cleanest fix is to drop both conversions. The height becomes the raw getScreenHeight value, and displayWidth becomes the px width cast to int. I won't convert the other operands into dp instead, because the values the formula subtracts are in px. The related adapter is probably moving to px screenWidth the same way, but the other callers of pxToDp, dpToPx and px2dp still need a look. A test should check that on a device with density above 1, the margins come out equal to the px-based expectation.